The order confirmation screen no longer builds against the current shared router, service locator, cashier arguments and generated data-binding classes. The calls it makes for address editing, adding an address, opening a special-area route, going to the cashier for pay-in-store orders, showing the gift dialog and reading the selected identity do not match what those modules now offer. Other screens that use the same modules need the same realignment. The screen should compile again and behave as before: the same destinations, the same request codes and page tags, the same null handling when a service is absent.

Today the fragment reaches everything outside itself through a few shared entry points. It calls ArkRouter.goEditAddress, goAddAddress, goRoute and goOrderPage. It reads ServiceLocator.shoppingCartService as a property. It builds OrderActivity.CashierArgs with bizOrderIds and payInStore. It passes activity-result data to OrderIdentityListFragment.parseResult. It assigns binding.viewModel and binding.handler as properties. The shared modules now expose these under different names and shapes, so the fragment no longer lines up with them. The router methods become gotoConfirmOrderAddress, gotoAddAddress, routeUrl and gotoOrderCashier. The cart service comes from getShoppingCartService(). The identity result is read with getIdentityFromIntent. The binding is set through setViewModel and setHandler.

I want a renaming migration only, with no rework of the flow, so the arguments passed to each call stay the same. The address calls keep requireActivity(), REQUEST_SELECT_ADDRESS and the fragment's simple name. routeUrl still gets model.specialAreaRoutingUrl with context = context. The cashier call still gets args.toDisplayString() and javaClass.name, followed by activity?.finish(). A thin compatibility layer that keeps the old names inside the router or locator would also work, but it would leave two vocabularies in the codebase. The neighbouring screens are already moving to the new names: routeUrl, route, the get*Service() accessors and the binding setters. So I follow them.

One part needs care. CashierArgs now takes bizOrderIdList and backOrderList, and the pay-in-store path sets backOrderList = true where it used to set payInStore = true. I still need to check in the cashier that this flag drives the behaviour the pay-in-store path expects, and does not only return to an order list. The gift dialog keeps its safe call on the nullable getShoppingCartService(), so an absent cart service still shows no dialog and onGiftDialogDismiss never fires. The dismiss observer remains tied to the dialog's lifecycle. The identity branch still hands possibly-null data straight to the parser, so getIdentityFromIntent probably has to accept null. I should confirm its signature. In the shared modules themselves, the new router and locator names must exist and keep the same semantics, and the layout's generated binding must expose the setters.

For tests, I mainly need the fragment to compile and each callback to reach the right destination. Edit and add address should start with REQUEST_SELECT_ADDRESS. Viewing deliverable items should route the special-area URL. Pay-in-store should open the cashier with the order id list and the flag set, then finish the activity. With no cart service registered, the gift dialog should not appear. An identity result with null data should not crash.